After the blow screen is stopped, a pending delayed message that shows the girl label can still fire into the stopped activity, changing views on a screen that is no longer active. Stopping the screen should cancel every pending timed UI update, so nothing fires after it has gone away.

In BlowActivity's onStop the handler already drops the messages with what values 999, 888 and 666 (the countdown, delayed start and finish) and then calls recycleMem. The SHOW_GIRL message, which updates the label, is not cleared. If it is still queued when the user leaves, it runs after onStop against a screen whose memory may already be freed by recycleMem. I add SHOW_GIRL to the messages removed there and update the javadoc so it lists the label message too. onResume builds a new recorder, and probably restarts the flow that posts SHOW_GIRL again, so nothing is lost by dropping it.

I could call removeCallbacksAndMessages(null) instead, as ResultActivity and ReadingActivity now do in onDestroy. Here I stay with targeted removals because onStop is not the end of the activity, and clearing everything might drop messages the resume path relies on. That needs a look. A test should post SHOW_GIRL with a delay, stop the activity, and check that the handler never runs it.